Several detector activities set up their beep player in a wasteful way. They build a `MediaPlayer`, release it at once, and only then create the real one. The sensor code also keeps redundant temporaries that make the rotation logic harder to read. The cleanup should keep behaviour exactly the same while removing the throwaway objects and the dead intermediate variables.

In `RadiationActivity`, the sensor callback casts `hypotenuseVal` to `newCurrentAngle`. It then copies that into `rounded_angular_direction` without rounding it, despite the name. That copy is passed to the `RotateAnimation` as the end angle and stored back into `currentAngle`. The separate variable adds nothing and wrongly suggests rounding. I'll use `newCurrentAngle` directly in both places, so the animation still starts at the previous `currentAngle` and ends at the new value.

In setup, `mediaPlayer = new MediaPlayer()` followed by `release()` creates and destroys a native player for nothing. The reference is then overwritten by `MediaPlayer.create(RadiationActivity.this, beepSound[0])`. Dropping the first two statements leaves the same final state. One edge case is that `create` can return null, but that was already true before, so the null handling elsewhere stays as it is. The same pattern appears in the other detector activities, so I'm cleaning those up together to keep them consistent. There is no logic change to test, so a quick manual check that the dial still rotates and the beep still plays is enough.